The background bulk-delete of applications has two problems. When a failure occurs before the database handle is obtained, the error handling itself fails and the original error is lost. Progress data published to the HTTP session can also be corrupted or be unserializable. Both paths should report reliably.

In the bulk delete path, the catch block calls db.rollback() unconditionally. If the exception is thrown before db is assigned, probably while opening the connection, that call throws a NullPointerException. The log.error with the selected ids is then never reached, and the real cause is masked. The smallest fix is a null check around the rollback, so the existing logging and the rest of the handler still run. I leave the ordering of commit and rollback as it is.

The progress update stores the thread's own attributes map directly in the session under "bulkDeleteProcessThread_attributes_" plus transactionId. Polling requests then read a live object that the worker keeps mutating. Also, whatever concrete map type it is may not serialize cleanly if the session is persisted or replicated. I would rather store a fresh HashMap<String, Serializable> snapshot on each update than synchronize both sides, because readers then see a consistent copy. I still need to check that save() and any other session writes follow the same pattern. Tests should check two things: a failure before db is set still logs the ids without throwing an NPE, and later worker updates do not change a map already placed in the session.